Every spot that turns a session's numeric score or stage into a SleepState calls a lookup named fromNumber. The wanted outcome is that all callers use the forNumber name instead, so the project reads consistently. Behaviour must not change: unrecognised numbers still fall back to UNKNOWN.

In this file, the wake-count loop walks adjacent sleep segments. For each pair it converts previous.score to a SleepState through SleepState.fromNumber, and converts current.score the same way only when the previous state passes a check. When the lookup returns null it substitutes UNKNOWN, then checks ParcelUtils.isActiveState and isStateOne. The same conversion-plus-null-fallback pattern repeats in many other places, including the clock painter, the data service, the quality and timings fragments, SegmentFilter, CaseMatcher and the function dispatchers. So this is a mechanical rename of every call site to forNumber, with each existing null check left as is.

I'm not changing the fallback itself. The null-to-UNKNOWN handling stays at each call site, exactly as it is now. The SleepState side probably changes alongside this so that forNumber exists with the same null-on-miss contract. I'll search the whole project for any remaining fromNumber callers so nothing stops compiling. A test should confirm that known scores map to the same states as before, that an unknown score still ends up as UNKNOWN, and that the wake count for a fixed segment sequence is unchanged.